Library tag types are written as bare integers (1, 5, 6, 7, 8, 9) across controllers and panels. Nobody can tell what a type means without hunting through comments. The tag types should be named in one place and referred to by meaning, with behaviour unchanged.

In DocumentReceiptController, addUserTag sets type 9 for a non-blank name, and the receipt path adds a client tag of type 1 carrying client.getCRMUID(). The comments repeat those numbers so the meaning can be followed. The same numbers appear in LibraryController, ClientIDPanel and DocumentTemplatePanel. The cause is the lack of a shared definition, so a typo or a disagreement between files would go unnoticed. I'm putting named constants on LibraryObjectTagBean, the type every caller already uses, for user-created, client ID, company, compliance, person ID and contact event. That is better than a local constant in each class, which would copy the problem.

Each constant must hold exactly the old value, since the numbers probably go to the server as they are. Calls like isM2TagSelected(8) should take the constant as well. In this file, comments that quote numbers should describe meaning instead. Tests should pin addUserTag: blank input gives null, and non-blank input keeps the name untrimmed and gets the user-created type. They should also check that a receipted document still carries one client-ID tag holding the CRM id.